WallpaperTeachActivity and the related view-binding classes refer to views and the layout by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. References should use named R constants so bindings stay correct and readable.

Right now the @BindView annotations on headerText and mWebview, the @OnClick on onViewClicked, and getLayoutId all use raw integers such as 2131233423. The neighbouring title field already uses R.id.title, so the class mixes both styles. Hard-coded values only work as long as the generated R numbering stays the same. Adding or removing any resource can shift them, and then findRequiredView would throw at bind time or bind the wrong view.

I'll replace each literal with the matching named constant: R.id.title_tv, R.id.agreement_webview, R.id.title_back_iv and R.layout.activity_wallpaper_teach. The matching _ViewBinding classes have to change the same way. WallpaperSetActivity_ViewBinding also needs an import of com.talrizo.bcaizhu.R. The view2131233418-style field names can stay, since they are only identifiers. A useful check is that both activities still inflate and bind, and that the back button still finishes the activity.